The play-now screen no longer builds against the shared components it relies on. The connect base fragment, the veiled recycler frame view, the rounded-corner image loader and the play-now view contract have changed their public shape. This fragment still calls them the old way: a setter for the connect location, a recyclerView property, a url argument for the ad image, and mutable lists in the two data callbacks. The screen should compile and behave as before. It should still tag connections with location "15", show the ad, and fill the tab, computer and cafe grids.

Right now the fragment calls `setConnectLocation("15")` in `onViewCreated`. It reaches the inner list of each `VeilRecyclerFrameView` through `recyclerView` to attach a `GridSpacingItemDecorationTwo`. It passes the ad picture to `showImageCorner` as `url = ad.adverlocationpictureurl`. It overrides `setDataView` and `setPlayConfigDataView` with `MutableList` parameters. All of these are written against APIs that the shared code probably no longer exposes in that form. Other screens are being adjusted the same way: `Apis.getCloudHomeData()` is now called as a function, `coturnPingList` is read as a property, and `ComPageResult` now takes a type argument. So this is a project-wide reshaping of shared declarations, and this fragment has to follow.

Each fix is the smallest one that keeps behaviour the same. The location is assigned through the `connectLocation` property. It is still set in `onViewCreated` right after the super call, with the same "15" value. The recycler is reached with `getRecyclerView()`, and the spacing, span count of 2 and `qb_px_10` dimension stay as they are. The named argument for the image becomes `path`, with the same source field. I keep the named-argument style rather than switching to positional. Positional order is easy to get wrong when `context` comes first and the parameter list has just changed.

The two callbacks now take read-only `List`, which has to match the contract's signatures exactly or the override fails to compile. Inside, the lists go straight to `setNewData` on the tab and computer adapters. I still need to check that those adapter methods accept a `List`. If they want a mutable list, I would copy the list rather than cast it, so the caller's list is never mutated. The unveil calls and the order of work in these callbacks stay unchanged. I should also check that the presenter for this screen now passes plain lists to match the contract.

A test should pin down four things. After view creation, the connect location reads "15". Both grids have the two-column spacing decoration on their inner recycler. The ad image loads from `adverlocationpictureurl`. Calling `setPlayConfigDataView` with an immutable list unveils the computer grid and fills its adapter without throwing.